The code that merges payment modes by code in the subscription view model uses the names `mp` and `temp`. These names say nothing about what the variables hold, so the merge that combines a recurring entry and a one-time entry into REC_OTP is harder to follow and review than it should be. Please give these locals descriptive names that reflect their role. Behaviour must stay exactly the same, including the resulting "recurring"/"non-recurring" type.

Right now the block walks `groups` and stores each `PaymentModeItem` in a map keyed by its code. When a code is already present, the block looks at the stored item. If that item is REC and the new one is OTP or REC_OTP, it becomes REC_OTP. It also becomes REC_OTP if the stored item is OTP and the new one is REC or REC_OTP. The map is then read under "Amazon" on Fire TV, or "UPI-QR-Code" otherwise, to set `type`. The logic works. The problem is that `mp` and `temp` hide their meaning, while the comments around them explain the intent. I plan to rename them to `modesByCode` and `existingMode` and leave everything else alone.

I am keeping this to a rename on purpose. The `existingMode?.let { modesByCode[it.code] = existingMode }` write is redundant, because the item is changed in place and is already stored under that key. It is tempting to delete it. But I want this change to have no effect on behaviour, and removing it would widen what a reviewer has to check. One subtlety needs care: inside that `let`, `it` shadows the loop's `it` and refers to the existing mode. Its code equals the loop item's code anyway, since the lookup matched, so the rename keeps the same meaning.

Nothing outside these locals needs to change. A test should pin down the current results. Merging a REC and an OTP entry for the same code should give REC_OTP in either order. A lone OTP should map to "non-recurring", and a missing mode should map to an empty string. The Fire TV branch should read the "Amazon" entry.